The download list binding class keys its id-to-slot map on raw numeric resource ids rather than on the app's `R.id` names. Whenever resources are regenerated and ids shift, the binding can look up the wrong views or miss them. The map should follow the layout's named ids so it stays correct across rebuilds and is readable.

Right now `ActivityDownloadListBindingImpl` fills `idToIndexMap` in a static block with seven hard-coded integers for slots 5 to 11. Slots 1 to 4 are found by binding tags instead. The integers only mean something against one particular generated `R` class. If aapt assigns different values, slots 5 to 11 silently point at the wrong views or at nothing. Nobody reading the block can tell which view backs which slot either. The fix is to import `com.dalsavex.gulellq.R` and use `R.id.container_layout`, `downloaded_list`, `count_text`, `downloading_list`, `action_text`, `container_frame` and `header_layout`, keeping the same slot numbers.

The risk is pairing a number with the wrong name. I'm mapping each one by the value it has in the current `R`. Shared values such as 2131231843 and 2131231035 have to resolve to the same names (`container_layout` and `container_frame`) that the sibling bindings I'm updating use. Each of those names also needs to actually exist in this layout's XML, and that still needs a look. The slot numbering and the tag-based slots stay as they are. A test should inflate the activity and check that each field lands on the view with the expected id.